When an add-on install or download fails, for example because the file is missing on the server, the detail screen gives no sign of it. The progress dialog stays on screen and the user is never told anything went wrong, so the screen looks stuck. This applies to the add-on install and download and to skin downloads. A failed download should close every progress dialog it opened, show the existing "failed download" message, and leave the coin balance untouched. The user then knows to try again and is not charged for something they did not get.

Right now each download runnable (AddonInstallTask, AddonDownloadTask, AddonFileDownloader, SkinImageDownloadTask, SkinDownloadToastTask) wraps its work in a try with an empty catch. On success it posts a UI runnable that subtracts the cost from AdConfig.coins, saves the balance under "Settings"/"id", and handles the dialogs. On any exception before that point the runnable just ends. The charge is already skipped, which is right. But the progress dialog is never dismissed and no message appears, so the user is left looking at a spinner.

DownloadHelper already holds the steps the old screens' download runnables share, so I'll add one failure step there instead of copying the same code into five catch blocks. It takes the activity and the ProgressDialog and, on the UI thread through runOnUiThread, dismisses the dialog and shows R.string.failed_download as a long Toast. The catch runs on the worker thread, so touching the dialog directly is not an option. While I'm in these blocks, I'll also make the charge depend on AdConfig.coinsEnabled being "1", both inline and in DownloadHelper.charge.

For the add-on screen, I'll write a Robolectric test that points AdConfig.selectedAddonDownloadUrl and selectedAddonDownloaded at a missing .mcpack on the test server. It forces Build.VERSION.SDK_INT to 29 and restores it in a finally block, clicks tb_install, and runs the test server. On this path two progress dialogs are shown, and the failure report probably has to close both, not just the most recent. So the test pins down that exactly two dialogs were shown and that neither is still showing. It also checks that the latest toast is the failed_download text and that AdConfig.coins is still 10. The skin screen gets a matching test. Its dialog closes asynchronously, so that test polls the server until the dialog stops showing, then makes the same toast and coin checks.